Several activities, this join screen among them, use the bare number 222 as the ID of the hourglass progress dialog, in showDialog, dismissDialog and onCreateDialog. The meaning is unclear to readers. A mistyped copy in one place would quietly break that dialog. The ID should come from one shared, named definition.

In this activity, the join button shows dialog 222 before it starts reqJoinToBindapp on a background thread. The thread later posts a Runnable that dismisses 222. onCreateDialog builds the CustomHourGlass dialog with a ProgressBar under case 222. The login, profile, purchase, board, intro, my-app and club screens repeat the same literal for the same spinner. The number says nothing about what it is, and every call site must match by hand. A single stale copy would probably have dismissDialog fail or onCreateDialog build nothing for that ID.

I'll add a named constant, DIALOG_SANDGLASS_ID, to the Common class that these activities already use. I'll put it at every use of 222 in every activity. It has to be a compile-time constant so the switch case still compiles. I'll keep its value equal to 222 so behaviour does not change. A test should check that the spinner still appears during join and is dismissed once the response comes back.